The pursuer (car type 3) cuts back into the player's lane as soon as it is even slightly ahead. A contact while it is still barely alongside then counts as the player ramming it, which makes the "wreck the pursuer" mission behave badly. The pursuer should overtake beside the player, get clearly ahead, and only then cut in and brake. The player should count as ramming only when the pursuer is properly in front. The pursuer test must still show the mission won by wrecking it, not by getting busted.

Right now the type-3 branch in Car steers to the player's line whenever gap > 0, and its chase speed aims for 300 ahead. The collision code sets playerRams whenever gap >= 0. I'll have the pursuer keep the beside offset (player.steer ± 240) until gap exceeds params[8] * 2, raise the chase target to 600 ahead, and for type 3 only require gap >= params[8] before the player counts as ramming. Other car types keep the 0 threshold. I'm reusing params[8] instead of adding a constant so the cut-in distance and the ram threshold stay tied to the same tuning value.

The test's driving script was built around the old cut-in. It brakes with DOWN once the pursuer is within 1500 behind, holds UP again every pass through the loop while the pursuer is ahead, and taps the steering keys with hold then an immediate release. I'll simplify it so the player just lifts off the throttle while the pursuer is behind and holds UP once it is ahead. A pedal variable tracks the held key so it only changes on a transition. The steering nudge is held for one frames(1) step before release, and each iteration otherwise advances with frames(1). The end of the test releases whatever pedal is held. It still has to pin down raceState 2 and missionWon within the 40-second budget. I'm also splitting gap() into a segments term for readability, with the same result.